The used-cash history data source does not build. Its request to the history API looks up the service incorrectly, so the used-cash history page cannot load. The lookup needs fixing so the module compiles and the paged used-cash list is fetched as before.

Right now `getData` casts `dataLoadType` to `PagingKey.Offset` and throws an `ApiException` for anything else. Inside `ApiRequestManager.checkResponse` it then writes `KoinJavaComponent<HistoryApi>(HistoryApi::class.java)`. That treats `KoinJavaComponent` as if it were a generic callable, which is probably not valid Kotlin, so `getCashUsed(pageSize, page)` is never reached. The intended call is the static `KoinJavaComponent.get`. I'll write it as `get<HistoryApi>(HistoryApi::class.java)` with an explicit type argument, which matches the related data sources for ticket history, episode lists and tracking. Keeping the class-token form rather than some other injection style leaves the lookup the same everywhere.

The offset cast, the error message, and the balances request made through `ServiceLocator` stay as they are. Other callers touched in the same effort still need a look to confirm their named arguments match the current signatures. A test should check two things: an Offset key calls `getCashUsed` with its `pageSize` and `page`, and a non-Offset key fails with the expected `ApiException`.